The AP configuration screens can open before the shared add-device data is hooked up to them. They then have no current SSID, model or add type, and the details the device sends back are not stored. The AP config service needs to be able to make sure this wiring is in place before any AP screen opens, not only on the path that starts a configuration. The wiring also has to build against the reworked ApBootBlock API.

Today ApConfiger registers two callbacks on ApBootBlock in its object init block. The informer copies fields from the incoming AP config info into AddDeviceDataInstance. The device info provider reads the SSID, model and add type afresh on each call. A Kotlin object's init runs only on first access, so the callbacks exist only once something touches ApConfiger. If a screen is reached some other way, probably through the service, nothing has touched it and the screens find no device data. I'll add an empty prepare() whose only job is to force that first access. It keeps the registration in one place and runs it exactly once, rather than exposing a separate register call that could run twice. The service's new prepare() should probably delegate to it; that implementation still needs a look.

ApBootBlock's DeviceInfoProvider and ApInfoChangeInformer are now fun interfaces, and the setters have become properties. So I assign informer and deviceInfoProvider directly, using SAM constructors. A test should check that after prepare() alone, ApBootBlock returns a provider that reflects the current AddDeviceDataInstance values. It should also check that calling prepare() more than once does nothing further.